The coroutine classes that fetch and parse ride data use unclear type names in their signatures and casts for the continuation, the coroutine scope and the failed-result check. That makes it hard to see what each class takes and returns, or why a failed download or parse comes back as null. The same kind of coroutine should read the same way everywhere, with its meaning clear from the types, and behaviour should stay exactly as it is now.

RequestCoroutine follows the same pattern as the other coroutine classes. Its constructor takes the repository, the ride request and a completion typed as C2.d_2. Its g method casts its two arguments to C2.d_2 and V2.w, calls i, and runs k with y2.m_2.a. Its i method creates a copy and keeps the scope argument on that copy. In k, the code calls ScreensKt.throwIfFailure, casts this.scope to V2.w, downloads request.file, parses the track data, and returns null when the outcome is a y2.h_2. The behaviour is fine. The trouble is that C2.d_2, V2.w and y2.h_2 say nothing about what they are.

I want to write these types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure, in the constructor, in g, in i and in k. I will leave the superclass E2.j_2, the interface L2.e_2 and the y2.m_2.a argument alone for now. The aim is a clearer reading, not a wider refactor. I still need to check that E2.j_2 declares i and its constructor with a type these signatures fit, so the overrides still compile and the casts never fail at runtime.

The same renaming has to go through FileReadLambda, CachedBytesLoader, ModelFileLister, CacheTrimmer, the two sync coroutines and DeviceRouteSyncLambda so they all match. In the two sync coroutines the scope field and constructor parameter change type as well. A test should check three things: a successful download returns the parsed track data, a failed download or parse returns null, and the copy made by i keeps its scope, since instances built only by the constructor leave it null.